The points screen's test only checks that a finger can reach the rules link in the title bar. Nothing checks the rest of what a user taps on that screen: the points figure and 积分明细, the back arrow, and the floating task bubbles. All of these sit above the recommendation sheet at the bottom. If the sheet, or any other view, lies over one of them, a real tap lands on the wrong view and the test would still pass. We want tests that show each of these spots opens the right screen on a phone-sized display.

Today the test opens GetIntegralAty and waits for the sign-in POST and the draw teaser. It then taps top_bar_right_text and checks that WebViewActivity starts with the 积分规则说明 title. That covers one tappable spot. The sheet, the points figure, the detail link, the back icon and the task bubbles are not exercised. Until now that gap mattered less, because tapAsUser ended in performClick. A view hidden under another one could still be "tapped" as long as its own rectangle was visible and uncut.

The shared tapAsUser helper now sends a real ACTION_DOWN and ACTION_UP at the middle of the view's visible rectangle, through its rootView. Whatever lies on top at that point takes the touch. This lets the tests catch overlap, and the recommendation sheet is the likely offender. It is anchored in coordinatorLayout and loads asynchronously, so I first wait until that view isShown. Only then do the coordinates reflect the real layout. Tapping before the sheet arrives would prove nothing.

In the existing test, after the rules link, I tap tvIntegral and tvIntegralDetail in turn. Each should start ExperienceIntegralDetailActivity, which I compare by full class name. Then left_back_icon should finish the screen, so I assert isFinishing. I stop the backend at the end as before.

The bubbles need their own test, because overlap with a bottom sheet depends on screen height. A tall default display could hide a collision that a phone shows. So I pin the qualifiers to w360dp-h760dp and open the screen by its route with openByPath. I tap viewAir1 through viewAir4 and viewAirMore, and collect the simple names of the started activities in order. The first four jump by their task codes: 完善个人资料, 首次兑换商品, 每日签到 and 浏览积分商城. They should give MyInfoActivity, IntegralMallActivity, GetIntegralAty and IntegralMallActivity. Signing in points back at this same screen. The fifth bubble lists every task, so it should give ExperienceIntegralTaskActivity. Comparing the whole list at once makes a misroute easy to read in the failure.

Edge cases: two bubbles lead to the same mall activity, so the ordered list rather than a set is what pins the mapping down. nextStartedActivity consumes one intent per call. A tap that lands on the sheet instead would start nothing or something else, and that shows up as a mismatch or a null. tapAsUser still asserts that each view is seen whole before touching it, so a bubble clipped by the sheet's edge fails loudly there too. The codes for each bubble come from the fake backend's task list, which I should check still returns these five.